The bookmark list adapter doesn't compile cleanly, and it's hard to read. Its constructor runs a parameter null check before the call to the superclass constructor, which Java does not allow. The bind method also calls opaque one-letter methods to fetch the row's item and its position. The adapter should build, and it should read clearly with the standard RecyclerView API names.

Right now the BookmarkAdapter constructor calls Intrinsics.checkNotNullParameter on the view model before super(new BookmarkDiffCallback()). In Java the superclass constructor call has to come first, so I'm moving the check to just after super. It still runs before the field is assigned, so the null check keeps its order relative to this.bookmarkViewModel, and the message text "bookmarkViewModel" stays the same. onBindViewHolder fetches the row with D(i) and sets the bookmark index from bookmarkViewHolder.e(). Going by the "getItem(...)" label in the null check next to it, D is probably ListAdapter's getItem. The bookmark index is the holder's binding-adapter position, so I'm calling getItem and getBindingAdapterPosition directly instead of keeping the unclear names.

I also need to check whether other call sites or subclasses still use the short names. A test should bind a holder from a submitted list and confirm that the binding receives the matching AlriroWithTranslation, the holder's position as the bookmark index, and the view model. It should also confirm that passing null to the constructor throws.